In lesson 64 of the Arabic–Italian course, tapping "next lesson" shows the interstitial and opens lesson 65 at the same moment, so the ad and the next screen overlap. The next lesson should open only after the ad closes, or right away if no ad is ready or the ad fails to display. The tap also crashes if the interstitial hasn't been created yet. When the activity is destroyed it should release text-to-speech, the banner, the native ad and its loader, and cancel any pending ad reload, so nothing leaks or runs after the screen is gone.

Today the nextLessonCard branch of onClick calls interstitialAd.isReady() and, if true, calls showAd(). Either way it then falls through to starting ArabicItalianLesson65. The ad and the new activity are launched back to back, and the ad ends up layered over the next lesson. There is a second problem: interstitialAd is only assigned in the SDK init callback, as the onDestroy comment already notes. A tap that comes before that callback hits a null pointer. So the click path needs a null check, and navigation has to move so it happens after the ad and not alongside it.

I'm keeping navigation in the click handler only for the case where no ad is ready. When an ad does show, I'll start lesson 65 from the listener's onAdHidden. I could instead start the activity first and show the ad afterwards, but that is the same overlap in the other order. Waiting for onAdHidden is the only ordering that puts the ad strictly before the lesson. The risk is that if the ad never closes cleanly the user is stuck. To cover that, onAdDisplayFailed must also start lesson 65, or a failed display would leave the user on this screen after tapping. The intent construction gets repeated in three places. That matches how the file already builds intents inline, so I won't factor it out for now.

The retry logic in onAdLoadFailed posts a reload through new Handler() with an exponential delay capped at 2^6 seconds, and nothing can cancel it. If the activity is destroyed while a retry is pending, the runnable still fires and reloads an interstitial that onDestroy has already destroyed. I'll hold a single Handler as a field, created with the activity so it binds to the main looper. In onDestroy I'll call removeCallbacksAndMessages(null) on it. The existing comment about which looper the handler binds to has to be reworded to match. Also, retry is never reset, so after one bad stretch every later failure waits the full capped time. Setting retry back to 0 in onAdLoaded fixes that.

onDestroy currently stops textToSpeech if it is speaking, but it never shuts it down, so the engine connection leaks. I'll add shutdown() after the stop. The banner adView, the nativeAdLoader and the loaded nativeAd are not released either. Each one gets a null guard, for the same reason interstitialAd has one: they are probably created in async callbacks too, which I should confirm. The native ad has to be destroyed through the loader before the loader itself is destroyed. That call dereferences nativeAdLoader inside the nativeAd != null guard, which is only safe if a non-null nativeAd implies the loader exists. I believe it does, but I'll check where nativeAd is assigned. All of this stays ahead of super.onDestroy(), as the existing comment requires.

One edge case remains. onAdHidden starts the next lesson even if the user somehow reached it from another path, such as a back press during the ad. That seems acceptable, because the ad is only ever shown from the next-lesson tap.

For tests, I want to pin down four things:
- With a ready interstitial, the tap calls showAd but launches no activity until onAdHidden or onAdDisplayFailed fires.
- With a null or unready interstitial, the tap launches lesson 65 immediately and does not crash.
- After a load failure followed by destroy, the delayed reload never runs.
- A successful load resets the backoff counter.